Reading values through JsonReflector is clumsy today. extractValue and parseField take the wanted type as a Class argument, yet every caller still has to cast the result back to that type, as with (Long), (JSONObject) and (String) in the notification parsing code. The casts repeat what the call already says, clutter the parsing code, and let a caller's cast drift from the class it passes without the compiler noticing. Callers should get back a value already typed by the class they ask for, with no cast, and parsing behaviour should stay exactly as it is.

In NewNotification's JSON constructor, every read through JsonReflector carries a redundant cast. homeId comes from extractValue with Long.class and is cast to Long. If it is 0, the same happens for "home_id". extJson, "home" and "homeJson" come from parseField with JSONObject.class and are cast to JSONObject. Inside the try, noteToHome and sessionId are read with casts to match. The cause is that the helpers probably return plain Object, so the Class argument picks the conversion but never reaches the caller's static type.

The fix belongs in the helpers themselves. Their signatures should tie the return type to the Class argument, so that passing Long.class yields a Long. Wrapping each call in a typed local helper, or leaving the casts alone, would keep the duplication in every caller. Once the helpers return the right type, I drop the casts here without touching the surrounding logic. The homeId == 0 fallback, the -1 default for homePrivacy and the swallowed exception around noteToHome all keep their current control flow. Unboxing and null behaviour should not move: a generic return gets an implicit cast where the explicit one used to be.

Other callers change the same way. IMQuoteLayout, BestImListFragment and IMItemProvider all read through these helpers, IM.getExtJsonNode already returns the typed value, and ListUtil.deepCopy is probably being made generic alongside them. Some call sites still keep a primitive cast such as (int). That should still compile against a boxed Integer return, but it needs a look. Every remaining caller needs a compile check. A test should pin down that homeId still falls back to "home_id", that a noteToHome object overrides homeId and source, and that homePrivacy stays -1 when neither home object is present.